The frame animation has two faults. If it ticks while its view is hidden, it stops without finishing and cannot be started again. Some frame resources cannot be decoded as bitmaps, such as XML or vector drawables, and these crash the loader. Animations should restart after being hidden and should show such frames.

The ticker runnable sets loading to true whenever the animation is not stopped and the view exists. It only loads a frame and reposts itself when view.isShown() is true. When the view is hidden, the chain ends without calling onFinished, yet loading stays true. The comment there even says so. start() probably checks loading to avoid posting a second ticker, so it refuses to post a new one and the animation is dead until something resets the flag. Clearing loading in the hidden branch is the smallest fix. It keeps the "don't run while hidden" behaviour and lets start() repost. I'll reword the comment to match, and I should confirm in start() that it really gates on loading.

In ResourceLoadTask, BitmapFactory.decodeResource returns null for resources that aren't raster images, and the next line calls bitmap.getByteCount(), which throws. When decoding returns null I'll return resources.getDrawable for that id and skip the bitmap-reuse path. That fallback leaves lastResId unchanged, which should be fine.

Tests should cover two cases: hiding the view mid-animation and then calling start() resumes ticking, and a vector or XML frame gets displayed instead of crashing.